The mandal list response callback no longer fits the rest of the app. It imports the alert dialog helpers from a package that has moved. It calls the owner's old version-encoding method. It gives the error dialog's confirm handler the callback itself instead of the activity. It builds the status 300/500/600 error popup through builder calls whose meaning is unclear. I want it to build and behave correctly again. For those error codes, users should see a non-cancelable dialog with the server's message and an "Ok" button. Submit requests should still carry the hashed app version.

Right now the callback handles the status codes in separate branches, with 300, 500 and 600 sharing one. On a good response with network, it fills a SubmitRequest with an encoded version key, the session and the chosen mandalId. On one error path it inflates a custom dialog whose positive button gets a DialogActionHandler built with `this`, which is the callback, and code 3. For 300, 500 and 600 it creates a builder of type `androidx.appcompat.app.b_2.a_2` and calls `c()`, sets `a.f`, then calls `b("Ok", …)` and `d()`. Those names are unclear and hard to maintain. The sibling secretariat callback and the face-capture listener are moving to the standard `AlertDialog.Builder` calls, so this file should match them.

In practice, `c()` marks the dialog non-cancelable, `a.f` is the message, `b` is the positive button, and `d` shows the dialog. I'll write these as `setCancelable(false)`, `setMessage(...)`, `setPositiveButton("Ok", new MandalOkListener())` and `show()`. That keeps the same behaviour and avoids any new helper. The `AlertDialogs` import moves to `app.dialogs`. The version key comes from the owner's hashing method, which is probably now named `hashSha256`; I still need to confirm that every caller of the old `encode` was renamed as well. `DialogActionHandler` should take `act`, since it probably needs an activity to act on, not this callback.

The 300/500/600 branch is guarded by `body != null`, so `response.body().getMessage()` in it is fine. Null bodies still fall through to the final else branch. A test should check three things. For each of 300, 500 and 600, a non-cancelable dialog shows the server message and its Ok button runs `MandalOkListener`. The submit request carries the hashed version string. The error dialog's positive handler receives the activity.